The application singleton exposes state under inconsistent names: the same category list is reachable as `categoryDtoList` and `collectionOption`, and the cart, session and login fields have unclear names. Callers should use one consistent set of names, so readers can tell what each piece of shared state holds.

Today the Langshop branch of this translation helper checks `BelritoApplication.instance.categoryDtoList` for null and emptiness. It then loops over it as `CategoryDto` items to keep only the categories whose plain id matches and whose title is non-empty. The sync tasks pass the same kind of data to `DtoMapper.toCollectionList` as `collectionOption`. So the list of category DTOs is effectively known by several names. The application class is being renamed to one vocabulary: `categories`, `getCartItems`, `autocompleteSessionToken`, `loggedIn`, `preferences`, `clearBasket`, `checkout`, `getShopInfo`.

Here I only swap all three references to `categories`. The null check, the size check and the matching loop stay exactly as they are, so the filtering behaviour does not change. I could keep the old fields as aliases, but two names for one list would keep the confusion alive. Every caller has to move together, so I still need to look for remaining uses of the old names elsewhere. A test should pin down that, with Langshop enabled and a populated `categories` list, only the categories with a matching titled DTO are kept.